The setup flow's fragments switch screens by passing bare integers such as 10 to chooseFragment. Nobody can tell which screen a number means, and a mistyped one still compiles. Every navigation call should name its destination screen so the flow is readable and easier to change safely.

In this error fragment, both the back path and onButtonClicked call chooseFragment(10) on the SetupActivity cast of context. The back path wraps the call in a try that swallows NullPointerException. Only the switch inside SetupActivity knows that 10 is the tag-flow instruction screen. The same literals are spread across the other setup fragments: 1 for the instruction screen, 2 and 11 for scanning, 5 for naming, 6 for contacts, 7 for completion. Routing depends on each caller typing the right number.

I'm replacing the literals with named constants on SetupActivity, here FRAGMENT_SETUP_INSTRUCTION_TAG. I'm not switching to an enum, because that would change chooseFragment's signature and every caller at once. Behaviour should not change. Each constant must equal the literal it replaces, so I need to check the values in SetupActivity. I'm leaving the try/catch as it is. A test should check that back and the button both still land on the tag instruction screen.